The toArray helper has three return points that each copy the array into a throwaway local named tArray and then return that local. This adds noise for no benefit. The returns should be direct, and behaviour must stay exactly the same.

In toArray there are three early exits. Two handle a zero size and an iterator that has no elements. In both, array[0] is set to null when the array is not empty, and then array is returned. The third exit is inside the fill loop, when the result is full and the iterator has no more elements. Each of these exits assigns the value to a local tArray and returns it straight away. The local does no cast, no type narrowing and no copy, so it only adds a line and a name that means nothing. I'll return array or result directly in all three places. I won't pull the two identical empty-case blocks into one helper, because they sit under different conditions and merging them would blur the comment about size disagreeing with iteration.

Nothing else needs to change. The null terminator and the growth logic stay as they are. Tests should still pin down four things: an empty collection returns the same array instance with index 0 nulled, a zero-length array passed in is returned unchanged, a collection whose size says it is non-empty but whose iterator is empty takes the same path, and an exact fit returns result without growing it.